The helper every screen calls to show the busy indicator during background work is named as if it shows a banner. That misleads anyone reading callers like submitPhone or restoreLogin paths. It should be named for what it does, and every call site across the app should be updated consistently.

In RegSix, submitPhone and the no-user path in the screen's setup call Utils.showBanner before background work, such as saving the phone number or Utils.restoreLogin. The save callback's closing Utils.refreshUi is described as pairing with that call, so it is really a progress indicator. The name suggests a banner, which probably confuses readers. I'm renaming it to Utils.showProgress rather than adding a wrapper or alias, so there is one clear name and no leftover banner wording. That means every caller moves together: the registration screens RegTwo through RegSix, UsersActivity, BlockedUsersActivity, FriendRequests, CameraViewActivity, CreateGroupActivity, SecretMenuActivity, AntiCoinStore, MessageColorActivity, the Kotlin helpers fetchMessageLovers and banUser, and the ConversationActivityR$52 callback.

Comments that mention showBanner, like the one next to refreshUi here and in RegThree, get the new name too. The definition in Utils still needs a look so its behaviour stays exactly the same. Nothing else in RegSix changes. For testing, a build that compiles is the main check. A quick UI pass should confirm the indicator still appears and clears after both a successful and a failed phone save.